The sky colour is written out as a literal in two places: GameScreen.paint fills the view with it, and SpriteFrame draws the sky module in it. If one is edited without the other, the sky tiles stop matching the background. There should be one definition that both places share.

Today SpriteFrame.moduleColor returns the hard-coded 0x5080C0 when the module is SKY_MODULE and currentColor() otherwise. GameScreen.paint sets the same literal before it fills the view between y 24 and h − 24. Only a comment on moduleColor says that the two values must agree. Nothing enforces it, so changing one leaves sky tiles drawn over a background of a different colour. I will give the value a name, SKY_COLOR, as a package-private static final int in SpriteFrame next to SKY_MODULE. I put it there because the tile-drawing code already owns the sky module, and GameScreen already refers to SpriteFrame's constants. The comment moves from moduleColor to the constant, where it documents both places that use it.

Drawing behaviour stays the same, because the value is unchanged. As a compile-time constant it is probably inlined the same way the literal was. GameScreen.paint has to switch to SpriteFrame.SKY_COLOR in the same change. It would be worth checking whether any other code still writes 0x5080C0 directly. A test can assert that moduleColor(SKY_MODULE) equals the colour that paint fills with.